The comic fan-honmei screen still listens for the old per-module success and error event classes. Other screens are being moved onto one shared pair of success and error message event types. This screen should receive its request outcomes the same way, so that results posted as the shared types reach it.

Today ComicFanHonmeiActivity imports DataEvent and ErrorEvent from com.common.event. It has two onEventMainThread overloads for them. The success one switches on event.type, with case 488 updating fan-group rank, fan value and gift count. The error one handles case 408 and checks the request id, as the success path does. The bus picks a handler by the parameter type. If posters now send the shared com.valtazo.util types, these old handlers probably never fire. Other activities are being switched from CardEvent, SuccessEvent, FailureEvent and similar classes to SuccessMessageEvent and ErrorMessageEvent, so this screen should match them.

The smallest fix is to swap the two imports and the two parameter types. The switch bodies stay the same. This assumes the new classes still expose type and requestId under the same names, and that is worth checking. EventBusHelper and RankEvent stay as they are. A test should post a SuccessMessageEvent of type 488 and an ErrorMessageEvent of type 408 with a matching requestId and check that the screen reacts. A stale id should be ignored.